The workout countdown in the first exercise screen can keep running after the user leaves the screen. When the activity is destroyed, the timer still ticks and can fire its finish logic against a screen that no longer exists. Resuming after a pause can also leave an older timer alive next to the new one. Leaving the screen should stop the countdown, and resuming should leave only one timer running.

At present, the initial countdown and the timer started by the resume listener are both local CountDownTimer instances. The activity keeps no reference to either. The only way a timer stops early is by checking isPaused or isCanceled on each 100 ms tick and calling cancel() on itself. onDestroy releases the banner but does nothing about the timers. So a destroyed activity leaves a timer running until it next sees a flag set, or until it finishes and runs onFinish, which probably touches views and starts the next step. Resume also builds a fresh timer from timeRemaining without making sure the earlier one is dead.

I'll add one field, currentTimer, that always holds the most recently started timer. I'll assign it right after start() in both places. In the resume handler I'll cancel it before creating the replacement, and in onDestroy I'll cancel it if it isn't null. Another option is to set isCanceled in onDestroy and let the tick loop handle it. That still leaves up to one tick, or a pending onFinish, running after destruction, so a direct cancel() is cleaner. I'll keep the flag checks in onTick because the pause listeners still depend on them, and I'll reword the comment to say that.

Cancelling an already finished or already cancelled CountDownTimer does nothing, so the null check is the only guard I need. A test should destroy the activity mid-countdown and confirm that onFinish never runs. It should also pause and resume repeatedly and confirm that only one timer updates the display.